A regime meal food currently carries two sets of names for the same data. The meal builder fills one set, and the regime list adapters and click listeners read and write the other, which a copy step refills from the builder's values each time an adapter gets a list. The two sets drift apart. A food edited in the converter dialog writes its amount and unit to fields that the next copy overwrites. The row's own id is replaced by its food id. The same selection is kept under two names. Every reader and writer should share one set of fields, so that edits and selections persist.

Right now `RegimeVerticalAdapter` wraps the list it is given in `model.MealItem.shown(...)`, both in the constructor and when it checks selections. That call copies each `MealItem`'s own fields into the `ClickTarget` fields under other names: `foodId` goes into `id` as well as `foodId`, `name` into `title` and `foodName`, `unit` into `portion`, `amount` into `grams`, `quantity` and a float `amount`, `source` into `database`, and `selected` into `checked`. The adapter then reads `id` for the "-1" check and the picture address, and `checked` for the tint.

That copy is the root of the trouble. `ConverterItemClickListener` writes the edited food into `quantity` and `portion`, but the next `shown()` call refills those fields from the builder's values, so the edit does not stick. It also saves through `updateFoods(clickTarget.id, ...)`, and `id` has been overwritten with the food id, so the save is probably keyed on the wrong value. `DialogClickListener` reads `title` while other code reads `name`, and the two match only as long as the copy has just run.

Keeping the copy and syncing in both directions would only add a second copy step. I would rather give `MealItem` no fields of its own and let everything use one set on `ClickTarget`: `foodId`, `name`, `unit`, a String `amount`, `calories`, `source` and `selected`. `id` then stays the row id. In this adapter, the "-1" test, the picture address and `unitText` use `foodId`, the checkbox paths use `selected`, and the constructor and the selection sync take the lists as they are. `RegimeAdapter` makes the same switch from `id`, `portion` and `database` to `foodId`, `unit` and `source`. `DialogClickListener` reads `name`. The converter writes `amount` and `unit`, and it now bases its gram count on `calories` rather than the old float `amount`. `Regime_getdata` and any other readers of the old names still need a look.

There are edge cases. The old copy turned a null `amount` into 0, and `amount` is now a String, so the "hich" branch would print it as it is, and a null would show up in the text. It is worth checking that the builder never leaves it null. `RegimeAdapter` still calls `Integer.parseInt` on `foodId` for "hich" or "0" units. The selection sync compares up to the smaller of the two list sizes, and it must still send `notifyItemChanged(i, "CHECKBOX_ONLY")` only for rows whose `selected` value differs.

A test should check these things. A food with food id "-1" shows its unit text alone. A "hich" unit with amount 100 shows "100 گرم". The picture address ends in "/<foodId>.jpg". Toggling `selected` in a new list updates only the rows that changed, with the checkbox-only payload. A converter edit keeps its amount and unit after the adapter gets a new list, and `updateFoods` receives the row id rather than the food id.